When the user taps a row's "set as right" radio button in this list and then cancels the confirmation dialog (取消), that row's restored look is built by hand and can drift from how the row is normally drawn. Cancelling should return the row to exactly the look of the current selection, matching normal rendering.

Right now the negative button's handler dismisses the dialog and then repaints holder2.rb_btn_set_as_right by hand. If selectedPosition equals position it sets the button checked with the checked iconfont string and color #FC5151; otherwise it sets it unchecked with the plain iconfont string and #636363. That copies what the binding code in getView probably already does. Any change to the normal rendering, or any other view state it sets, won't be reflected on cancel. Also, holder2 and position are captured when the listener is built, and row views get recycled, so the captured holder may already belong to a different row by the time the user cancels.

The better fix is to call notifyDataSetChanged() after dismissing. That rebinds every visible row from selectedPosition, so the cancelled row ends up looking just like it does on a normal draw. I still need to check that getView really styles the button from selectedPosition, and that the tap itself doesn't change selectedPosition before the dialog opens. A test should tap a non-selected row, cancel, and check that the row shows the unchecked style while the selected row stays checked.